Calling SubtitleTextview.stop() from a background thread, for example a player teardown path, touches the subtitle views directly and can crash with a wrong-thread view exception. Stopping should work from any thread, and view changes should happen only on the main thread.

Right now stop() calls hideTextSubtitleView() and hidePngSubtitleView() directly, then sends REMOVE_SUBTITLE_VIEW to mHandler, then clears isShow and lastPngSubtitle. The hide calls have to come before isShow is cleared, because both only act while isShow is true. The problem is that they change views on whatever thread calls stop(). When that is not the main thread, Android can throw, or the views end up in an inconsistent state.

I could post the hides through the handler too. But isShow is cleared right after the send, so a posted hide would probably see isShow as false and do nothing. So I gate the direct hides on Looper.myLooper() == Looper.getMainLooper(). On the main thread the behaviour stays exactly as it is now. Off the main thread only the posted removal runs, which still detaches the views, probably correctly, assuming mHandler is bound to the main looper. That needs a check. I also rewrite the doc comment to describe both paths. A test should call stop() from a worker thread and confirm that no exception is thrown and that the views are removed once the main looper runs. It should also confirm that the main-thread behaviour is unchanged.